The code compares the Android SDK level against bare numbers such as 23 and checks other Android values with raw literals. That makes the intent hard to read and easy to get wrong. The checks should use the framework's named constants, with behaviour left unchanged.

In Utils, detectBO returns true early when Build.VERSION.SDK_INT is below 23. askBatteryPermission also returns early below 23, before it fires the ignore-battery-optimisation intent. The number 23 is the API level where PowerManager.isIgnoringBatteryOptimizations and that settings action first appear. A reader has to know that mapping, and lint cannot tie the guard to the API it protects. Build.VERSION_CODES.M is the constant for 23. Swapping it in keeps the comparison exactly the same, including the strict less-than, and makes the gate self-explanatory.

The same cleanup belongs across the project. The notification-channel check moves to VERSION_CODES.O, and the status-bar check moves to LOLLIPOP. The toast length 1 becomes Toast.LENGTH_LONG, the WebView error code -15 becomes ERROR_TOO_MANY_REQUESTS, and the Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. All of these are constant-for-literal swaps, so there is no behavioural edge case. A test only needs to confirm that detectBO still returns true below M and still queries PowerManager at M and above.